Fields across the app's dialogs and helpers use an odd "Rm"/"R" prefix (for example Rmcontext, RmAdContainer) that no one can explain. The names should follow the usual Android "m"-prefix member convention, so the code is easier to read and consistent across classes, with no behaviour change.

In LeaveMyDialog the context is stored in a private field named Rmcontext, assigned in both constructors, and the ad container is a FrameLayout named RmAdContainer. The same prefix shows up in YinsiDialog, AdHelper, DataReader, GetNetwork and PermissionActivity. The prefix's meaning is unclear and it clashes with the standard mContext/mAdContainer style that other fields like mTTAdNative already use. I am renaming to mContext and mAdContainer rather than dropping the prefix entirely, which matches the existing m-prefixed fields in this class.

These are private fields, so within LeaveMyDialog every reference has to move together. Beyond the constructors, any later use of the context or container, probably in onCreate or the ad loading, still needs a look. AdHelper's public mContext field and its renamed public static initBannerAd may have callers in other classes, which need updating too. No behaviour should change, so the check is that everything still compiles and the dialogs and ads act exactly as before.